The hashCode of HomeUiState builds its result from small combining steps, but those steps are spread across classes with unrelated jobs: the list and integer steps come from CompositeHandler and CodecUtils, while the boolean step lives in a separate hash helper. Anyone reading or changing hashCode has to chase helpers through code that has nothing to do with hashing. I want all of HomeUiState's hash steps to come from one place that is about hashing, with hash values and null behaviour unchanged, so that keeping hashCode in line with equals stays simple.

Right now HomeUiState.hashCode folds its fields in constructor order, multiplying by 31 at each step. The boolean fields go through HashHelper.hashCombineBoolean. The list fields, recommendStreamers, hotRooms, partyRooms and newRooms, go through CompositeHandler.hashCombineList. The integer page numbers and totals go through CodecUtils.hashCombine. The strings are handled inline, with null counting as 0. Functionally it works, but the list and integer steps depend on classes whose names say nothing about hashing. That coupling is the real problem: a change to either of those classes could quietly affect how this state hashes.

The cause is simple. Each hashing primitive ended up in whatever class happened to hold it, not in one home. The fix I want is to give the hash helper all three steps, boolean, list and integer, and have hashCode call only that helper. I could leave CompositeHandler and CodecUtils alone and just add comments. That keeps the dependency on unrelated classes, though, and leaves three helper names in one expression. Another option is to inline the arithmetic. That would make an already long nested expression much harder to read. So I prefer one helper class holding the three steps.

The semantics have to match exactly, or hash values shift. The helper's hashCombineList(hash, multiplier, list) computes (list.hashCode() + hash) * multiplier. Its hashCombine(value, hash, multiplier) computes (Integer.hashCode(value) + hash) * multiplier. hashCombineBoolean(hash, multiplier, value) computes (hash + Boolean.hashCode(value)) * multiplier. The call sites keep their argument order. hashCombine takes the value first and the hash second, while the list and boolean steps take the hash first. I have to keep that difference straight when switching each call, or the fold changes silently. I still need to check that the CompositeHandler and CodecUtils versions computed the same thing. Probably they did, given the matching argument shapes. If one of them differs, the resulting hash values change, and I should know that before switching.

Null behaviour has to stay as documented. banners and selectedTab are dereferenced directly, so a null in either still throws NullPointerException. The new list step also dereferences the list, so a null list throws too. I should confirm the old list helper behaved the same way rather than assume it. The three load-more error strings and errorMessage keep their explicit null-as-0 handling, which I'm not touching.

Beyond this file, other callers of CompositeHandler.hashCombineList and CodecUtils.hashCombine probably exist in other state classes' hashCode methods. They should move to the same helper for consistency. Once nothing uses the old methods, they may be removable, but I need to check their remaining users first. The comment above hashCode, about adding any field used in equals at the same position, stays valid.

A test should pin down a few things. Two equal HomeUiState instances give equal hashes. Changing any single field, for example one page number, one list, or one boolean flag, changes the hash. A fixed sample state produces the same hash value before and after the switch, which catches a misplaced multiplier in the integer step; swapping its value and hash arguments would not change the hash at all. Null banners or selectedTab still throw NullPointerException, and a null errorMessage or load-more error does not.